Screens that let a user photograph a question have no shared way to open the in-app camera. Each caller would have to build its own intent to the camera screen. We want one helper, alongside the existing album and intent-availability helpers in ActivityToast, that opens the camera for photographing a question.

ActivityToast already gathers small static helpers for starting other screens. isIntentAvailable checks whether any installed app answers an action, and another helper lets the user pick a picture from the album, with the result coming back under a requestCode. Nothing there opens the app's own camera screen, CWACCameraActivity. So each place that wants a question photo has to build that intent itself. I add a static startCamera(Activity) that starts CWACCameraActivity with an explicit intent.

I use startActivity, not startActivityForResult like the album helper. The camera screen probably hands the photo on itself, through cropping and upload, rather than returning it to the caller. That is worth confirming before callers rely on it. The explicit class also avoids the intent-availability check, since the target is inside the app. A test should call startCamera on a Robolectric activity and assert that the next started activity's component is CWACCameraActivity.